The activity classes that read DAO results still cast every row to PosRow when iterating a PosRowSet, e.g. (PosRow) mill_fl_vo.next(). These casts add noise and hide the fact that next() already returns a PosRow. Remove the redundant casts across these activities so the code is cleaner, with no change in behaviour.

In XinSaveReturnCharge, each loop over a PosRowSet casts its result: the mill_fl_vo loop that returns slabs to plan slabs, the SpecChVo loop over NIG020610_SLAB_SPEC.select, and the single chComVo.next() read that picks up CUR_PROG_CD and BEF_PROG_CD. The same pattern repeats in PosSaveRhResult, PosSaveCasResult and PosSaveVDResult. In PosSaveVDResult, even the findByQueryStatement result is cast to PosRowSet. This only compiles cleanly without the casts if PosRowSet.next() is declared to return PosRow, and findByQueryStatement to return PosRowSet. Before I drop them, I'll confirm those signatures on the DAO types. If next() really returned Object, the casts would be needed.

I'm only removing the casts on the row objects and on that row set. The attribute casts such as (String) getAttribute(...) stay, because getAttribute probably returns Object. The control flow is untouched. The hasNext() guards, the null-when-missing behaviour noted in the comments, and the single-row reads all stay as they are. Compiling is the real check here. An existing test run should behave the same as before, and a quick run of the return-charge path with and without a charge row would confirm nothing shifted.